Rate prompts (issue 11) have no shared place in the app runtime. The dialog's answer handler has to report OK or Later back to the rate controller, so one controller needs to exist for the whole process. It should be built from the app's default policy and its scheduled prompts, and it should only be created when it is first used. Today there is nothing in the runtime for it to reach.

AdsRuntime already gives static access to shared services through its Companion. For example, isPremium reads instance.billing, which is created eagerly as a field. RateController is different because its constructor needs a Context plus the app's default PlacementConfig and its scheduled Placement2 prompts, and those come from the app itself. I will keep a public rateController field on the runtime. A Companion accessor will create it lazily on first call from instance, casting instance to AppController for getDefaultPolicy and getScheduledPrompts. Creating it lazily avoids reading SharedPreferences in Application construction, which is why I don't make it a final field like billing.

The cast assumes the concrete Application implements AppController. If one doesn't, the first call throws a ClassCastException, so that needs a look. The null check is not synchronized, which is probably fine on the main thread only. A test should pin down three things. Repeated calls return the same instance. Placements come from getScheduledPrompts. ResultHandler's onResult reaches that same controller.